The bean setters, starting with KEYWORD's setItems and setType, do their null-argument checks through an unclearly named helper, m_2.f, in app.collections. We want them to use the standard Kotlin runtime check instead, so the intent is readable and the code relies on a well-known library call.

KEYWORD keeps a type string and a shared ArrayList of KEYWORDItem. Its setters call m_2.f(value, "<set-?>") before assigning. The name says nothing about what it does, but the call pattern and the "<set-?>" label read as a non-null parameter check. The same call sits in many other beans, such as ASR0400, ASR0300, SHP0200, SHP0300, SBD0500, DVM0000 and RPI0003. So the cleanest fix is to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I would not wrap m_2 in a new helper of our own, because the Kotlin call already says exactly what it does.

For KEYWORD, only the import and the two calls change. The "<set-?>" label and the plain assignment stay the same, so the list is still shared rather than copied. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that m_2.f really throws on null the way checkNotNullParameter does; if it does not, the setters' behaviour on null changes. A test should pass null to setItems and setType and expect an exception, then pass a list and check that getItems returns the same instance.